The comment screens cannot show what is going on. While a comment is being sent, the comments list still shows the send button, with no progress indicator. The replies screen gets no loading or sending state either. Each comment row shows the author, text and date, but not who replied or a short reply summary such as "2 others replied". I want the comments list, the replies screen and the comment row to reflect this state, and the binding tests to pin it down. Then a change to a layout or view model cannot silently break what users see.

Right now `CommentsViewModel` is built from just the activity and a list of comments. `RepliesViewModel` is built from the activity and one comment. `CommentItemViewModel` wraps a comment from the shared `comment()` helper. The binding test for the comments list checks its state, the typed comment written back, and edit and delete through `onCommentClick`. It never exercises a sending or loading state, because the view model has no way to be put into one. The comment row test checks the user name, comment text, date and the hidden like count. The reply fields on the row are never checked.

The view models decide their state internally, so the layout's visibility bindings for the send icon and the loading indicator in `fragment_comments` cannot be driven from outside. My plan is to pass that state in through the constructors as booleans: two for the comments list and three for replies. This follows what the sibling tests are moving to. `PlacesViewModel(activity, false, false)` and `CheckoutViewModel(activity, false, false)` take the same shape, and `PlacesBindingTest` flips the places one to check the shimmer and list visibility. Setting observable fields after construction would also work. Constructor flags, though, let a test bind one view model, then bind a fresh one with other flags to the same binding, without reaching into internals. The second boolean on the comments view model is the one that swaps the send icon for the loading indicator. I am less sure what the first one means to users, so I keep it false everywhere in the tests.

For the row, `CommentModel` needs a constructor that also carries the reply username and the reply summary text. The row test can then build a comment with "Omar" and "2 others replied" and read them back from `replyUsernameTv` and `replyTv`. The existing `comment()` helper probably stays as it is, so the other rows keep their current data.

Some details need care. The send icon should become INVISIBLE, not GONE, when loading, so the input row keeps its layout while the progress shows in its place. The test should assert exactly INVISIBLE. The offers filter dialog also binds a `CommentsViewModel`, and its progress bar must stay GONE when nothing is loading. Constructing it with both flags false should keep that true. Rebinding a new view model onto an existing binding must clear the earlier state. Calling `executePendingBindings` after `setViewModel` covers that.

Beyond this test, every app call site of these constructors needs updating, and the layouts need the new bindings for the reply fields and the loading state. The `CommentModel` change touches wherever comments are built from network data, which still needs a look. The test should pin down four things. With both flags false, the list renders as before. With the loading flag set, the send icon is invisible and `commentsLoading` is visible. The row shows the reply username and reply summary. The combined sheet, list, replies and row check still binds with no pending bindings left over.